The edit-content screens override the same base hooks but give their int parameters different names: checkcode, AlertCode, type, resultID, requestCode, formID, and others. Readers cannot tell what the value means. The dialog hooks should consistently say they receive a dialog title string id, and the page-change hook should say it receives a request code.

In this screen, onCancelDialog takes "checkcode" and just passes it to super. showSimpleDialogResult takes "AlertCode" and compares it to R.string.menu_title_delete. That comparison shows the value is a string resource id, the dialog's title, and not an alert or check code. The sibling screens make it worse: the same overrides use type, resultID, requestCode, which, result and RequestSeqId. "requestCode" is especially misleading, because request codes belong to startActivityForResult. I'll rename the parameter to titleId in both overrides. Behaviour stays the same: the delete branch, the file-name handling and the super call do not change.

The same rename applies to every _editEventMenu subclass that overrides these hooks. changePage's second argument becomes requestCode everywhere, since it goes straight into startActivityForResult. In OracleLockMgmt_EditContent the comment explaining intentId then reduces to its picker note. The base class's parameter names probably want the same treatment, which still needs a look. There is no logic to test; compiling, and the existing delete-confirmation flow still working, are enough.